Three faults in payment handling need fixing. Moving matching payment methods to the front of the list reprocesses items or can loop without end. Clearing special stored-value deduction flows leaves some behind when two sit next to each other. Checking a saved bill before printing crashes when the rebuilt print model has no pay flows.

In the loop that moves matched entries of mPaymentInfos to the front, the code removes index i, steps i back, then inserts the item at position 0. Remove plus insert at 0 leaves the slot after i where it was, while the earlier items each shift up by one. The i-- makes the next pass look at index i again, which now holds the item that was just before it. That item is processed a second time and may be moved again, which is exactly the repeat the existing comment warns about. So I drop the decrement and leave a note explaining why i needs no adjustment.

In the loop that deletes flows with a nonzero pay_id, removePayFlow probably takes the entry out of mPayFlows, so the element after it slides into slot i and gets skipped. I need to confirm that, then add i-- after the removal. In the post-payment print check, result.mPayFlows.get(0) throws when the list is null or empty. I compute payamt_dif only when flows exist, otherwise 0. The condition below already guards the same case, so its behaviour is unchanged. Tests should cover adjacent matches in both lists and an empty mPayFlows result.